In the subscription-by-amount flow, when the store reports alive, a missing payment-finished listener is quietly passed on as null to the payment request. The listener should be required to be a real PaymentFinishedListenerV2, so a missing one fails immediately.

Right now, when onResponse gets alive as true, SubscriptionAmountKeepAliveListener casts paymentResultRef.element to a nullable PaymentFinishedListenerV2. It then hands the result to PaymentRequest with the context, and calls sendToAgoraMarket with the apiKey, quantity, SUSCRIPTION_AMOUNT, currentOID and amount. A null element therefore slips through. The failure, if any, only shows up later inside the request, or the result is never reported at all. PaymentRequest probably wants a non-null listener now, which still needs a look. So the cast should be non-null, and a null or wrong-typed element throws at the cast.

I'm not adding a null check with a fallback, because there is nothing sensible to notify without a listener. SubscriptionKeepAliveListener gets the same treatment with PaymentFinishedListenerV1. I also update the comment so it no longer says null is allowed. The inactive-store branch stays as it is. A test should confirm that a null element throws when alive is true, and that a valid listener still reaches the request.